The address book screen for choosing an order's address starts its own address load, separate from the existing loader body for address loading that belongs with the address view model. That means two definitions of "start fetching the book", which can drift apart. The loader body also uses types that are unclear and cannot be handed to Compose directly. I want the screen to start the load through that one shared loader body when it appears, with the same visible result: the book loads once and the loading state updates as before.

Today the screen's first LaunchedEffect calls viewModel.viewModelScope.launch on Dispatchers.IO and runs loadAddresses inside it. Meanwhile LoadAddressesCoroutine already describes itself as a coroutine body that starts the address fetch and returns at once. It is built on types with unclear names (Eb.j, Lb.d_2, Cb.d_2, Yb.F_2) and calls CoroutineUtils.throwOnFailure, so it cannot serve as a Compose effect block. I want to make it a real SuspendLambda implementing Function2, with a constructor that takes a Continuation, and with ResultKt.throwOnFailure, so it fits the standard coroutine contract.

With that in place, the screen can pass a new LoadAddressesCoroutine(viewModel, null) as the block of LaunchedEffect(Unit). I could keep the inline launch and simply call the loader from it, but that keeps two entry points. The cost is an unchecked cast from Function2 to suspend CoroutineScope.() -> Unit, which I will suppress. It holds at runtime because the lambda has arity 2 and create() builds a fresh instance with the real continuation for each run. The null continuation only matters for that template instance. The viewModelScope, launch and Dispatchers imports go, and CoroutineScope comes in for the cast.

I still need to check how the rest of invokeSuspend starts the fetch. The effect no longer picks Dispatchers.IO or viewModelScope itself, so the dispatcher and the lifetime now depend on what the loader does. A test should pin down that showing the screen triggers exactly one load, that loadingState and uiStateReadOnly update as before, and that recomposition does not start the load again.